The upgrade transfer sends one start packet, a set of data pages of up to 16 bytes, and one end packet. When the image length is an exact multiple of 16, it sends an extra, empty data page. The progress reported to the caller also never reaches 100; with 5 packets it stops at 80. Devices should receive only real pages, and the progress callback should report 100 once the last packet is written.

Right now `indexCount` is `len/16+1`. That is right for a length like 40, which gives 3 pages of 16, 16 and 8 bytes. For 32 it also gives 3, so the last page carries `len%16 = 0` bytes. I want a true ceiling instead, `(len+15)/16`, so 32 gives two full pages. A separate branch for `len%16==0` would do the same thing less clearly. The code that builds each data page probably sizes the last payload from `len%16`. I still need to check it, because with the new count a multiple-of-16 length has to put 16 bytes in its final page, not 0. Whatever uses `indexCount` for the loop bound and the end packet must also stay consistent. A zero length now yields no data pages at all, which I should confirm is acceptable.

Progress comes from `i/(indexCount+2)`. It is reported after `dev.writeData`, so the last packet can never reach 100. I'll base the callback on `i+1`, since the packet has already been sent when it is reported. The `upgradeProgress` and `stopUpgrade` log lines keep using `i`, which I leave as is. A test should check the page count and page sizes for lengths 32 and 40, and that the final callback value is 100.